The Rx chains in RxKotlinAccel (correctBarline, correctChordAndKey, findAlternativeChords) call RxJava operators through cryptic short names like F and z. That makes it hard to see which scheduler does the processing and which delivers results. These calls should use RxJava's real, readable operator names.

Each of the three methods defers a kotlinAccel call into a Single. It then applies F(processScheduler) followed by z(notifyScheduler). From the arguments and the way the same pair appears elsewhere, these are probably subscribeOn and observeOn. The work runs on processScheduler and the result arrives on notifyScheduler. The short names hide that, and the same pattern repeats across other classes: RxScoreAnalyzer, DemoResourceRepository, AudioAnalysisRepository. So I'm renaming them consistently there too, and mapping y, t, H, K0 and E0 to map, flatMapCompletable, toObservable, singleOrError and onErrorResumeNext where they occur.

The order matters and has to stay the same: subscribeOn first, then observeOn, so the threading does not change. I keep each method's return type and body untouched. A test should pin down that the kotlinAccel work runs on processScheduler and the result is emitted on notifyScheduler. TestSchedulers would work well for this, since nothing emits until the process scheduler is triggered. The Completable chains that used G and y also need a look, because the letters differ between Single and Completable.